The shared Robolectric test base for the app only offers raw touches, taps and swipes. The new game-scene and online-scene tests have to walk the player around the 3×3 board, for example onto the star or into a corner. Today each test would have to work out the right swipe sequence by hand and wait for each move to finish. I want the base class to offer a simple way to step the player one cell, find which tile an entity stands on, and move the player to a chosen tile, with a clear failure if it never arrives.

AppTest has a `swipe(x, y, directionX, directionY)` helper. It fires a down, two moves 30 and 60 px along the direction, and an up. It knows nothing about the board. A single swipe in the game scene starts a 0.2 s move, so anything that swipes must also idle before it checks a position. Both GameScene and OnlineScene expose `obstacles` (the nine grid tiles) and `spritePlayer`, so the helpers belong in the base class and should take a tile list and an entity. That way one implementation serves both scenes, and nothing has to be duplicated per scene.

`swipeStep` swipes at a fixed board point (240, 250) and idles 0.25 s, a bit over the move time. `tileOf` returns the index of the tile whose X and Y match the entity's exactly, or -1. Exact float equality works only because a finished move lands on the tile's coordinates, which is another reason to wait past 0.2 s. `moveTo` fixes the row first and then the column. Tiles are numbered row-major with 3 columns, so the row is `index / 3` and the column is `index % 3`. From the tests, a positive-Y swipe moves the player to a lower row index, so the vertical direction is inverted relative to the index. Going corner to corner takes four steps, so I cap the loop at 4 swipes.

The loop ends as soon as `tileOf` reports the target tile. If the player sits on no tile (-1), the arithmetic still gives some swipe. The final `assertEquals` on the tile catches any failure to arrive, including moves blocked by enemies, which tests prevent by holding `entBlackContainer`.